The ringtone screen has its list name and its "RINGTONE" title hard-coded. The app also needs song, actor, trailer and wallpaper screens that look and behave the same way, and today each one would have to be a near copy. One screen should be able to show a different list under its own title. The lists should also be testable against a local catalogue rather than the fixed server.

RingtoneActivity sets the action-bar text to the literal "RINGTONE" in onCreate. getRingtones builds its URL from Constants.apiUrl plus Constants.ringtones. MovieActivity is built the same way, with "Movies" and Constants.movies. To show songs with the same play, pause and progress behaviour, I would otherwise have to copy the whole activity. Instead I am putting two instance fields on RingtoneActivity: listName, which defaults to Constants.ringtones, and title, which defaults to "RINGTONE". onCreate uses title for the text, and getRingtones appends listName to apiUrl. A subclass can then set both fields before it calls super.onCreate. I prefer this to intent extras because each screen stays its own activity class with fixed defaults, so nothing can launch it with a missing list name.

The defaults have to match the old values exactly, so the ringtone screen behaves as it did before. MovieActivity gets the same two fields. Constants.apiUrl should read a system property so tests can point it at a local server. A test should check that the ringtone screen shows "RINGTONE", asks for the ringtone list, and fills its rows. A subclass that sets listName should fetch its own list; its title probably also needs a check.